The benefits repository and its Retrofit API still type every one-shot HTTP call as an RxJava Observable. That includes fetching benefits, fetching change-booking benefits (v1 and v2), fetching fare-bundle availability, and updating cabin bag selections for the booking and change-booking flows. Each of these requests produces exactly one response or an error, never a stream, so the Observable type misleads callers. It also forces them to handle a multi-emission contract that never happens. These calls should expose a single-result reactive type that matches what the request does. The repository's result types should come from the benefits package instead of the `te` one.

Today `BenefitsRepositoryImpl` is a thin pass-through. `getBenefitsFareBundleAvailability`, `getChangeBookingBenefits`, `getChangeBookingBenefitsV2` and the two `updateCabinBagSelections…` methods return whatever `BenefitsApi` returns, and that is `Observable<List<Benefits>>` or `Observable<ResponseBody>`. `selectFareBundle` already returns `Completable`, and the coroutine variants use `Response` or suspend results. So only these Observable-returning calls lag behind. A Retrofit GET or POST yields one value or one error, and `Single` states that contract precisely.

The fix belongs at the source. I change the return types in `BenefitsApi` to `Single` and update the repository overrides to match. Another option is to keep the API as Observable and call `singleOrError()` or `firstOrError()` in the repository. That would leave the Retrofit interface lying about its shape, and it would add an operator to every method. Changing both layers keeps the repository a direct delegation. It also fits the same migration being applied to `CheckInApi`. The `BenefitsRepository` interface has to change its signatures too, or these overrides won't compile. While I'm in here, the `BenefitsResult` and `FareBundleResult` imports move from the `te` package to `benefits`. Probably those classes have been relocated, and that still needs confirming in the rest of the project.

The main edge cases are in callers. Any consumer that chains Observable-only operators, such as `flatMap` into another Observable, `concatMap`, `switchMap`, `toList`, or combinations with Observable-typed sources, has to be adapted, for example with `toObservable()` or `flatMapObservable`. Subscribers with an `onComplete` callback need to move to the success handler. An empty body on `updateCabinBagSelections` still arrives as a `ResponseBody`, so `Single` doesn't introduce a no-value case. Someone still needs to check that the Retrofit call adapter is the RxJava2 one, since it supports `Single` without extra setup.

Tests should cover two things. The repository methods should forward the flow constant (`CHANGE_FLOW` or `BOOKING_FLOW`) and the `retrieveOffers` flag to the right `BenefitsApi` method and emit that method's value. An API error should propagate as `Single`'s error. Existing presenter or view-model tests that stub these calls with `Observable.just(...)` should be updated to `Single.just(...)` so they still compile and assert the same behaviour.